The record bridge for magic faces no longer builds against the current app libraries. Its NotNull annotation, the confirm-dialog and toast helpers it uses, and the checks for whether an effect or its shared models still need downloading have all moved. The resource-dialog factory's second argument is now a download status rather than a string. The bridge should compile and behave exactly as before. An unsupported device still gets its notice, the shared-resource dialog still takes over when needed, and effect downloads still start, because the camera page depends on this path to open with an effect.

The bridge guards a few things before building a CameraPageParam.Builder observable. If MagicEmojiResourceHelper.isDeviceSupported() is false, it shows a dialog via DialogHelper.show with an AlertDialogParams.Builder titled magic_face_unsupported and returns null. Its download step asks EvdeLiaController.isNeedDownloadEvdeLiaYModels whether the shared models are missing. If they are, it hands the emitter to downloadMagicEmojiCommonResources and returns early. getEvdeLiaDownloadObservable branches on the negation of EvdeLiaController.isNeedDownloadEvdeLia. The resource dialog comes from EvdeLiaDownloadDialogHelper.getDownloadDialog with a null second argument cast to String.

Several of those references now point at something that has moved. The popup code now lives in app.popup.dialog, with ConfirmDialog.Builder and PopupDialogs.showSimple. ToastHelper now comes from g.u.s.a.j.toast. The annotation is org.jetbrains.annotations.NotNull. The two download checks belong with EvdeLiaResourceHelper in magic.util. DownloadStatus in plugin.impl.record has become an enum with DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and DOWNLOAD_NETWORK_UNCONNECTED. So the bridge needs new imports and call targets, not new behaviour.

The null cast to getDownloadDialog deserves care. The cast exists only to pick an overload, so dropping it is not an option. It should name DownloadStatus, which is probably the second parameter type now. Passing null rather than a constant keeps the meaning of "no prior status". I still need to confirm the helper's signature. I also need to check that DownloadStatus resolves in this file. CameraPageParam is imported from the same package, but I don't yet know whether DownloadStatus is. For the unsupported-device dialog, I am keeping the builder chain the same: title magic_face_unsupported and positive text confirm, only on the new builder and show call.

The obvious alternative is to leave thin forwarding methods on EvdeLiaController so the call sites stay untouched. That would keep two names for one check and hide where the logic lives. Calling EvdeLiaResourceHelper directly is clearer. EvdeLiaController.getEvdeLiaDownloader() still stays where it is, since the download itself is not part of this move.

Ordering matters in a few places. In the accept path, the early return after downloadMagicEmojiCommonResources must stay. Without it, onNext and onComplete fire twice once the dialog finishes. The dialog's listener is still attached before show(), and the monitorDialogAndLog call with the "external" tag stays ahead of it. The negation in getEvdeLiaDownloadObservable keeps its exact sense; only the class it calls changes. The unsupported-device path still returns null after the dialog. Beyond this file, other callers of the old EvdeLiaController checks and of DialogHelper or AlertDialogParams probably need the same update. That needs a search across the project.

A test should pin down four things. On an unsupported device, the confirm dialog is shown and the method returns null. When the shared models are needed, the resource dialog is created with a null DownloadStatus and the emitter gets exactly one terminal sequence. When they are not needed, the flow continues straight on. getEvdeLiaDownloadObservable picks the same branch for both answers of the helper's check as it did with the controller's.